When someone finishes the old onboarding flow without having granted storage permission, they go straight to the main screen or the subscription offer and are never asked for it. The last onboarding page should send them to the permission screen first. Users who already have the permission should keep the current routing: main screen if purchases changed or the post-onboarding offer is off, otherwise the subscription screen. This screen also needs to build against the reorganised base activity, config and navigation packages, the renamed layout and binding fields, and the page list the pager adapter now expects.

Today `goToNextPage` in `OldOnboardingActivity` checks whether the pager is on its last item. If it is, it picks `MainActivity` when `PurchaseManager.getInstance().purchasesChanged` is true or `SubscriptionConfig.showAfterOnboarding` is disabled, and `SubscriptionActivity` otherwise. Nothing checks storage permission, so a user can reach the main screen without it. The activity also gets its binding by casting `_binding!!` to `IndicatorPagerBindingBase`. It imports `launch` and the flags from packages that have moved: `AdFeatureFlags` now lives in `adconfig` and carries `showAfterOnboarding`, and `launch` is on `BaseActivity`'s companion.

I'll put the permission test first in the target selection. If `PermissionUtils.hasStoragePermission(this)` is false, the target is `PermissionActivity`; otherwise the existing purchase/flag choice applies unchanged. The permission check has to win over purchase state, because a paying user still needs storage access. I could instead check in `MainActivity`, but then the subscription path would skip the check. Deciding at the end of onboarding covers both destinations in one place. It also means `PermissionActivity` has to send the user on to main or subscription afterwards, probably with the same purchase/flag logic. That needs a look in that class, and `OnBoardingActivity` needs the same routing so the two onboarding variants behave alike.

The rest is alignment work. I'll make `InjectedActivityBase` typed with `IndicatorPagerBindingBase`, which lets me drop the cast getter. I'll point the layout at `old_onboarding_activity` and rewire the two click listeners to `titleText` and `subtitleText`, which keep indices 0 and 1. The pager adapter now takes an explicit page list. I'll make it `internal` so tests can inspect `fragments`, and a named constant for the first page index helps with that too. The indicator setup and page callback stay as they are.

Tests should pin down four cases. On the last page without permission, the activity must launch `PermissionActivity` no matter what the purchase state or flag is. With permission granted, it should launch `MainActivity` when purchases changed or the flag is off, and `SubscriptionActivity` otherwise. On any page before the last, it should only advance the pager and never navigate.